The friend-invite screen's helper logic does not live inside the activity. The screen's adapter, its search box listener, the back button handler and the two server reply handlers are referred to only through odd dollar-sign type names that are unclear and hard to trace. That makes the screen hard to read and change, and whether it even builds depends on those outside types. All of this behaviour should be defined in the activity under clear, descriptive names. The screen must behave exactly as it does now: search filtering, row states, inviting, reporting and navigation stay the same.

Right now the activity wires up its behaviour through types it does not define. The list adapter is declared as FriendInviteActivity$FriendInviteAdaptor. The text watcher, the back click listener, the upload reply handler and the invite reply handler are created as FriendInviteActivity$1 through $4, and `this` is passed to each one, with the contact also passed to the invite handler. Nothing in the class says what those numbered types do. I would have to look elsewhere to learn how rows are drawn or what happens after an invite, and whether the file compiles at all probably depends on those outside types. The sibling import adapter in the same package has the same pattern, with names like FriendImportAdapter$ViewHolder and $1 to $3, so I'm cleaning up both in the same way.

My approach is to define each helper as a static nested class inside the activity, with the adapter, the search watcher, the back listener and the two callbacks each holding an explicit reference to the activity. Every call site already hands `this` to a constructor, so static classes with a final activity field keep the call sites unchanged apart from the name. Nested classes can also reach the activity's fields and methods directly: mInflater, filteredContacts, mContactList, alreadyAddContacts, pendingContacts, selectedPhones, cancelSearchBtn, inviteFriend and gotoBack. Rewriting them as anonymous inner classes would also work, but it would bury long handlers inside setup methods and lose the descriptive names. The names I'm using are FriendInviteAdaptor, ViewHolder, InviteClickListener, SearchWatcher, BackClickListener, UploadContactsCallback and InviteCallback.

The behaviour has to carry over exactly, and it has details that are easy to lose. The adapter's getItem returns the position boxed, not the contact. In getView, already-added wins over pending. Every branch sets the visibility of both the button and the tip, because recycled rows keep whatever was set last. The click listener is attached only in the branch where the button is visible. The click handler clears selectedPhones and returns early when the contact has no phones. Otherwise it adds only the first number, calls inviteFriend, and swaps the button for the tip right away, before the server replies.

The search watcher matches by case-sensitive substring of the name and skips contacts with a null name. On an empty query it sets the cancel button to INVISIBLE, not GONE, and restores all contacts.

The upload handler reports event 50028 with count 1 before it checks ok. When ok is 1, it rebuilds alreadyAddContacts from idsDone and pendingContacts from idsDoing, matching by non-null contact id. Each list is cleared and rebuilt only when its id list is non-null and non-empty, so otherwise the old contents stay in place. The invite handler acts only when ok is 1. It reads the "from" extra: "login" starts MainActivity without finishing this screen, "contact" calls gotoBack, and anything else stays. It then marks the contact pending and notifies the adapter. The exception hook only calls the parent.

Several imports are needed to support this: Intent, TextUtils, TextWatcher, Editable, ViewGroup, BaseAdapter, Iterator, JsonCallback, MainActivity and ActionReporter. I also need to check that nothing else in the project still refers to the dollar-named types.

A test should pin down the following. Filtering is case-sensitive, and an empty query restores the full list with the cancel button invisible. A recycled row moves correctly between the invite, already-added and pending states. Clicking invite on a contact with no phones sends nothing. Clicking invite on a contact with phones sends only the first number and hides the button right away. An upload reply with an empty idsDone keeps the previous already-added set. An invite reply with ok set to 1 routes according to the "from" extra and leaves the contact pending.